The blank-test dialog, and the other dialogs that render word definitions, switch on parse-unit types using bare numbers 1, 2 and 3. A reader has to remember which number means plain text, remark or keyword. The code and its comments should say what each kind of unit is by name, so it reads clearly and stays in step with the parser. Behaviour must not change.

In BlankTest the loop over the ParseUnit list from IOManager.parseWordDef switches on u.type. Case 2 appends a line break, case 3 appends "~" to hide the word, and case 1 appends the content. Any other type is skipped. The comment above it explains the numbers, and it would not be needed if the cases were named. I plan to use the named type values on ParseUnit: PLAIN, REMARK and KEYWORD. I still need to check that those constants exist there and hold exactly 1, 2 and 3. Being compile-time constants, they work as case labels. I'll rewrite the comment in terms of keywords, remarks and plain text. WordExplorer and ChoiceTest switch on the same type numbers, so they get the same treatment to keep the mapping in one place.

While in the file, I'll drop the redundant second (double) cast in the correct-rate division. One double operand is enough to keep floating-point division, so the percentage stays the same, 7 of 9 still showing "77.78%". Nothing here should alter output. A test would pin that a keyword renders as "~", a remark as "\n", plain text verbatim, and that unknown types are skipped.